The default suggestion view is out of step with the suggestion item model. The item now exposes suggestion text, a URL and a name, and view factories share a suggestion-specific base class. The view should bind against that model and compile again, with the same display behaviour as before.

Right now `bind` builds the first line from `item.getTitle()`. For the second line it prefers `item.getDisplayUrl()`, styled through `applyUrlStyle`, and falls back to `formatText(item.getSubtitle(), item)` only when the URL is null. An empty URL still wins and leaves text2 empty. The item's accessors have been renamed elsewhere, so these calls no longer line up. I'll map title to `getSuggestionText()`, display URL to `getUrl()` and subtitle to `getName()`. The null-versus-empty rule and its comment stay exactly as they are.

The nested `DefaultSuggestionFactory` also has to extend `SuggestionViewFactory` instead of `ViewFactory`. I still need to check that its constructor and any overrides fit the new base. Other views and factories probably need the same renames.

A test should bind an item with a null URL and check that the name shows. It should also bind one with an empty URL and check that text2 is empty.